On phones without an IR emitter, the remote screens fall back to playing a wav clip for each button. Before playing, every button handler frees the previous player. When no player exists yet, that step crashes the activity with a null pointer error, so pressing power, volume, mute or a navigation key can close the app. Every button on every remote screen should work whether or not a player already exists. With no previous player, the press should go on to play its clip, or quietly do nothing if the clip is missing.

Every button listener in this activity has the same two branches. If `mCir` is non-null and `hasIrEmitter()` is true, it calls `mCir.transmit(38000, ...)` with that button's pattern. Otherwise it calls `mediaPlayer.release()` without a check. It then builds a path from `unzipPath`, `brand`, a button code such as "pwr", "vold", "band" or "n", and `extention`, and turns that into a Uri for the replacement player. The comment on the power button says the release happens before the file is checked, so a press with no file still stops whatever was playing.

The crash comes from that unguarded release. It assumes the `mediaPlayer` field always holds an object, but nothing in these handlers guarantees that. If the field was never given a player, or an earlier creation returned null, which Android's `MediaPlayer.create` can do when it cannot prepare a source, the first fallback press throws a NullPointerException. I still need to check exactly how the field is first set in this class. The fix must not depend on that answer, because the handlers should cope with a null field whatever its cause.

I am putting a null check directly in front of each release: `if (mediaPlayer != null) mediaPlayer.release();`. I considered two other fixes. One is to always create a placeholder player at startup, but that uses audio resources for nothing and still fails if creation returns null. The other is to move the shared release, build-path and play logic into one helper. That would be cleaner, but the same pattern appears in many other remote activities. The same one-line guard is going into AV_Microfire, PROJECTOR_TOSHIBA, Car_Pioneer and further screens. An inline guard keeps this change small, identical across files and easy to review, and it leaves each handler's file names and flow as they are.

In this file the guard has to go on all fifteen fallback handlers: power, vold, volu, mute, eject, ok, the four direction keys (u, d, l, r), stop, src, play, next and rr. The eject and next handlers use unexpected wav names, "band" and "n", and those must stay as they are. Only the release line changes. The IR branch is untouched, so phones with an emitter behave as before.

Edge cases: with a null field and a clip present, the press now skips the release and goes on to build and play the clip as normal. With a null field and the clip missing, nothing plays and the field probably stays null, which is fine because the next press is guarded as well. With a non-null field, release is still called exactly as before, so a clip that is playing is still stopped on the next press. The guard only handles null. It does not change what happens to a field that already points at a released player.

A test should drive each fallback button with `mCir` null, or reporting no emitter, and with `mediaPlayer` null, and assert that no exception is thrown. It should also cover both a present and a missing clip under unzipPath. A second case should start with a live player and confirm that release is still called before the new clip plays. The same checks should run against the other remote activities that get this guard, so that no handler is missed.